In LoadConfig, the local sets that hold the saved turnover and GST filter selections have names that describe neither of them: "typeItems" and "typeItemGST" sound like leftovers from a type filter. Rename them so each shows which filter's selected values it persists. Nothing else should change, including behaviour and stored preference keys.

Right now the config loader computes Constants.turnover_filtered_value and Constants.gst_filtered_value. When there are stored items, each comes from intersecting the filter data with those items. Each array is then wrapped in a HashSet and written to prefs under "turnover_filtered_value" and "gst_filtered_value". The sets are called typeItems and typeItemGST. These names are unclear. They read as if they belonged to some type filter, and they sit right next to turnoverItems and gstItems, which hold different data. Someone reading this block could easily mix them up.

I'll rename them to selectedTurnover and selectedGst. That matches what they hold, which is the selected subset of each filter, and follows the turnover/gst naming already used around them. The names are local to their block, so only the two uses of each variable need to change. The preference keys stay exactly as they are, because changing them would orphan values users already have saved. I don't think this needs a test, since behaviour is identical. A successful compile confirms there is no stale reference.